ComparableRange depends on names whose meaning is unclear: an ExperimentalOrigin annotation pointing at kotlin.b, and a NullChecks helper inside contains. It should refer to the real Kotlin standard library annotation, opt-in marker and null-check helper, so readers understand it and it builds against the actual runtime.

Today ComparableRange carries ExperimentalOrigin with markerClass set to kotlin.b, and neither name says what it means. The default contains first calls NullChecks.checkNotNullParameter on value with the name "value". It then returns true when value compares >= 0 against getStart() and < 0 against getEndExclusive(). The same unclear helper shows up across the package, and the neighbouring files are moving to kotlin.jvm.internal.Intrinsics and real stdlib types at the same time. So I want this file to match them rather than keep a local alias.

My plan is to use kotlin.WasExperimental with kotlin.ExperimentalStdlibApi as the marker, and to make the null check go through Intrinsics.checkNotNullParameter, which keeps the "value" label. I am deliberately not touching the comparison logic, so the half-open behaviour stays as it is. SinceVersion with "1.9" still needs a look to decide whether it should also become the stdlib SinceKotlin. Tests should pin down three things: a value equal to start is inside, a value equal to end is outside (3 for [1, 3)), and a null value fails the parameter check naming "value".